The Attribute GraphQL model declares its response fields through an opaque helper, sb.d0_2.g, whose meaning is unclear to readers. The field descriptors should be expressed with Apollo's ResponseField API, matching the other models, so the schema shape is readable and consistent.

Attribute currently builds its FIELDS array from sb.d0_2 entries via the factory g. There are three entries, __typename, attributeId and attributeValue, each with the same response name and field name, a null argument map, false for optional, and an empty condition list. The name d0_2 and the single-letter factories say nothing about what kind of field each entry is. Elsewhere the same pattern is moving to com.apollographql.apollo.api.ResponseField, where g lines up with forString, a with forBoolean, e with forList and f with forObject.

All three of these fields are plain strings, so each entry should become ResponseField.forString with exactly the same arguments. Keeping the order matters, because readers may fetch fields by index. The import switches from sb.d0_2 to ResponseField, and the array type changes to match. equals and hashCode do not touch FIELDS, so they stay as they are. A test should check that FIELDS still lists the three names in the same order and marks none of them optional.